The network speed test screen is wired to the wrong collaborators. Its view model, the network-status channel, the location-permission checks and the analytics import all point at classes that do not belong to this feature. As a result, a speed test cannot run from ping through download and upload to the result page with real numbers. I want the screen to show the right status text for each phase, move the gauge, and open the result page once, with the measured download and upload values. This is a core feature of the app.

Right now `NetSpeedActivity` gets an `AdFactory` from `ViewModelProviders` and binds it as the layout's model. It reads speed and status from it and compares the status against `AdFactory.PING`, `DOWNLOAD`, `UPLOAD` and `FINISH`. It listens for network type through `MessageBus` and gates the Wi-Fi permission dialog on `DimensionUtil`. None of these match the net-speed feature. The generated binding for `activity_net_speed` imports `NetSpeedViewModel`, so `binding.setModel(viewModel)` needs that type. Keeping the old field means the activity does not fit its own layout.

My fix is to point the activity at the real pieces rather than add an adapter around `AdFactory`. That means `NetSpeedViewModel` for state and values, and `LiveDataStore` for the `/net_status` channel with `NetType.*.code`. It also means `PermissionHelper` for the location checks, and the analytics `EventTracker` from the SDK module. A shim would keep two names for one concept, and the binding class already expects the view model type directly. `attachCallback(this)` becomes `setCallback(this)`. That is probably the name the base activity uses for `Callback2`, which is worth checking when I compile.

The status mapping needs care because the phases do not line up by name. `STATE_PING` shows the ping text. `STATE_SPEED` is the download phase, so it shows "正在测试下载..." and starts the progress animation. `STATE_FINISHED` means the download is measured: I flip the down switcher and show "正在测试上传...". `STATE_IDLE` then closes the run: it stops the animation, flips the upload switcher, and launches `NetTestSpeedResultActivity` with `getResultText()` as upload and `getDownloadText()` as download. The `resultLaunched` guard stays, so a second idle emission cannot open the result page twice. `STATE_IDLE` is probably also the initial state. If the view model emits it before any test runs, this branch would jump straight to the result page, so I need to confirm what the view model emits first. The speed observer keeps capping values at 120.

Starting the test also changes. Today `startSpeedTest()` calls `startTest()`, and `observeViewModel()` also calls `viewModel.startTest()` just before `updateWifiName()`. I route `startSpeedTest()` to `startPing()` and drop that call, so observation no longer kicks off a run as a side effect. I still need to check that `startSpeedTest()` or the view model itself starts the run after setup. Otherwise the screen would sit idle.

The permission path keeps its shape. If location was already rejected, `PermissionHelper.isLocationRejected()` returns early. If coarse location is denied and the activity is not finishing, the dialog appears unless the `isshow:wifi_per` flag is set. Confirm calls `requestLocationPermissions`, and cancel still stores the flag. The `/net_status` observer still sets the mobile label or Wi-Fi name and ignores no-network. Other screens move off the same stale imports too. For example, `NetDetectionActivity` switches to `WifiViewModel` and the SDK `EventTracker`, and remaining references elsewhere need the same treatment.

A Robolectric test should drive the real flow. It points the download URL at a local server, builds the activity, and idles the main looper until the state reaches `STATE_FINISHED`. At that point the download text should parse to a positive integer and the status label should read "正在测试上传...". After the upload animation has time to run, the next started activity should be the result page and the speed activity should be finishing. The result page should show the same download value and a small upload value. The persisted `netTestSpeed` entry should end with download and upload.